The EV navigator no longer lines up with the navigator interfaces it implements, whose members now use different names and a different callback type. The recharge flow calls the host's goBack() when leaving the charger after a multiple-sessions error and when finishing the flow. That call should take the user from the recharge flow to the EV home screen, clearing the stack above it. Today that behaviour lives under a cancel hook instead, so the flow's back action and its intent disagree.

EvNavigator implements Navigator3, ScreenNavigator and FragmentNavigator. Its members are still getNavigationDepth/setNavigationDepth, a navigateTo taking a Function1 callback, navigateToTab(String), which delegates to FragmentNavigator.HELPERS, and onCancel. onCancel resolves the routes from RouteResolver's goToEVHomeScreenFromEvRechargeFlow and goes to the EV home screen with CLEAR_TOP. The interfaces probably now declare getContainerId, navigateToTab(int), openUrl(String), goBack, and a navigateTo taking ValueCallback3, so this class has to follow them.

I am renaming rather than adding adapters next to the old methods. If I keep onCancel and add a separate goBack, the recharge flow's goBack() calls could end up popping one screen while the EV-home logic sits unused. Moving that body into goBack keeps a single place that knows how to leave the flow. The navigationDepth field and its plain read and write stay as they are and now back getContainerId and navigateToTab(int). The field's comment needs updating to call it the container id, set by navigateToTab. openUrl(String) now pops the fragment for the given tag through NavigationHelpers.popFragmentByTag. Its name next to that behaviour is unclear, so I want to confirm with the interface what callers expect. navigateTo only changes its callback type. The isReversed choice between REVERSED and NORMAL animations is untouched.

The comments in EvRechargeFlowNavigator that describe goBack as popping one screen are now wrong. In handleBackFromCharger and finishFlow they should say the host returns to the EV home screen. Any other callers of onCancel or the old names need checking. A test should pin down three things: goBack reaches the EV home screen with CLEAR_TOP, openUrl pops the fragment matching its tag, and navigateToTab's value is what getContainerId returns.